In ReportCardTest, both report-card tests open 成绩单 the same way: they launch to main, switch to the Mine tab, tap the report-card button and wait for the activity. That sequence is copied word for word in each test. Tidy this so the navigation is written once and each test reads as its own scenario. Test behaviour must stay the same.

Right now theReportCardShowsTheLookedUpRankAndIsShared and theNoteUnderTheAgreementOpensTheDataInstructions each start with the same four steps. They call Host.launchToMain(), then Host.showTab(main, 2). They tap btn_report_card on main.get(). Then they take the QCMyReportCardActivity from Host.open. After that they go separate ways: one fills in name, score and province, and the other taps tvAgreement and waits for "数据说明". Having the route written twice means any change to it, such as a different tab index or button id, has to be made in two places. It also pushes the part each test actually checks further down.

I'll move those steps into a private helper in the test class. It returns the opened QCMyReportCardActivity, and each test starts by calling it. A shared setup method would fit less well, because the opened activity has to come back to the test. Keeping it inline in each test just repeats it. The helper only runs the same calls in the same order, so the tests should behave as before. I'm adding no new assertions. The check is that both tests still pass.